In The15PuzzleTest, the line that picks a board column holding neither the blank tile nor the highlighted tile is a nested ternary that is hard to read and check. The test should pick that column in a way a reader can follow at a glance, with the same result.

The test lays the board out at 480 by 800 and draws it into a bitmap. It then checks a pixel in some column against game.normalBitmaps, so the column must hold neither blankX nor board.currentX. Today a chained conditional expression picks it: 0 if neither is 0, else 1 if neither is 1, else 2. It is correct, but the reader has to trace every branch to believe it. It also spells out the values 0, 1 and 2 by hand.

I'll start column at 0 and step it forward while it equals either value. Two values can rule out at most two columns, so the loop stops at column 2 at the latest. That is the same bound the ternary gives, and both pick the lowest free column for every pair of inputs. I'll add a short comment saying what column means. The pixel assertion and the check that the About activity was started stay as they are.